The handler lambdas implement an in-house single-argument function interface, app.functions3.Lambda1, and reference app.reflect.PropertyReference. They cannot be handed directly to Kotlin code or libraries that expect standard Kotlin function types. They should be usable wherever Kotlin expects a one-argument function, with no adapters.

ProductCardLambda dispatches on its selector. Selector 0 sets the default range semantics, 1 creates a sales price atom, and any other value marks filter state as loading. It does this through an invoke method declared by app.functions3.Lambda1, and it imports app.reflect.PropertyReference. Kotlin callers that take a function type expect kotlin.jvm.functions.Function1, so these objects don't plug in cleanly. The fix is to implement Function1 directly and import kotlin.jvm.internal.PropertyReference. Wrapping each handler in an adapter would add an object per call site and leave the split in place.

The same swap is needed across the other handler classes: FilterLambda, CheckoutLambda, HomeSearchLambda, the toolbar mappers and so on. Some places also use Lambda1 as a generic type, such as the readObserver in ToolbarActionHandler, and those have to move to Function1 as well. I still need to check that no code references app.functions3.Lambda1 or app.reflect.PropertyReference afterwards, and that invoke's signature matches Function1. A test should pass each handler where a Function1 is expected and confirm that every selector still gives the same result.